The namespace loader class for torvania.console is hard to read because almost every statement is wrapped in casts that do nothing. Var lookups are cast to Var, interned symbols are cast to AFn, and freshly constructed function objects are cast to IFn before being invoked. This noise hides what the class actually does. I'd like the redundant casts gone, with behaviour left exactly as it is: the same vars are looked up and bound, with the same metadata, in the same order. The BrowseUI loader is getting the same cleanup, and both should read consistently.

Today `load` switches into the namespace by invoking the raw root of `inNsVar` with `currentNsSymbol`. It then runs a loading function object, registers the namespace unless it is clojure.core, and binds each var's metadata and root. `requiredTorvaniaVersionVar` gets a plain dotted string, "0.9.6045". `__init0` fills the static fields that `load` uses: one `RT.var` lookup per var, two interned symbols, and a metadata map for each torvania.console var. The loading and fn classes have unclear generated-looking names, such as `console$loading__6737__auto____271` and `console$fn__607`. I leave those names alone.

The clutter comes from casts that only restate a type the compiler already knows. `RT.var` returns a `Var`, so the `(Var)` wrapper on every lookup is a no-op. `Symbol.intern` returns a `Symbol`, and `Symbol` extends `AFn`. So `currentNsSymbol` and `clojureCoreSymbol` can take the result directly, provided their fields are typed `AFn` or something wider, which I still need to confirm in the field declarations. The two function-object calls cast to `IFn` before calling `invoke()`. Those classes are probably `AFn` subclasses, so `new console$fn__607().invoke()` resolves on its own and the extra parentheses and cast can go.

Some casts do carry weight, and I keep them. `RT.map` is probably declared to return an `IPersistentMap` rather than an `AFn`. So the `(AFn)` on every metadata assignment, such as `dbNameWithSlashMeta` and `serverMeta`, is probably what lets the assignment compile, and it stays. The `(IPersistentMap)` in `setStorageMapVar.setMeta(...)` narrows a field typed `AFn` back to what `setMeta` wants, so that stays too. The `(IFn)` on `inNsVar.getRawRoot()` is also needed, because `getRawRoot` returns `Object`. A blanket rule of "remove every cast" would break the build. The rule I follow is to drop a cast only where the expression's static type already fits its target.

This is not a reason to restructure the class, for example by retyping the metadata fields as `IPersistentMap` or folding the repeated `RT.map` calls into a helper. That would change field types that other generated pieces may reference, and it goes beyond a readability pass. Keeping the statement order exactly as it is matters as well. The namespace must be current before the fn and loading objects run, and each var's meta must be set before its root is bound, as now. The existing comments about in-ns being resolved from clojure.core, the private flag on `db-name-with-slash`, and the variadic `&` arglist on `-main` stay attached to the same statements.

The BrowseUI loader gets the same treatment. There the `loadSchemaMeta` arglist puts a TreeTable tag on the `tt` symbol through `withMeta`. `Symbol` already exposes `withMeta`, and `RT.map`'s result is accepted as its argument, so the `IObj` and `IPersistentMap` casts there go. Its `IObj` import becomes unused and goes with them. In this file I should check whether any import becomes unused, though `IFn`, `AFn`, `Var` and `IPersistentMap` are all still referenced.

For verification, the class must compile with no new warnings. Loading the namespace should still produce the same vars with identical metadata: the `:private` flag on `db-name-with-slash`, the `Server` tag on `server`, the empty arglist on `check-torvania-version`, and the `&`/`args` arglist on `-main`. A test should also check that `required-torvania-version` still has the String "0.9.6045" as its root. It should check that calling `start` or `-main` through their vars still dispatches to the bound function objects.